The text-printing helper keeps the font it is currently drawing with in a static field named `fpsFont`. That name dates from when the field probably held only an FPS counter font. Today it holds whatever font the caller picked: agent_red, arialBlack, cartoon, kgsummerblack, misterVampire, ravie or tooney. Anyone reading the class is misled into thinking it is tied to frame-rate display. I want the field renamed so that it says it is the currently selected font. The class should behave exactly as it does now, with no change in rendering, colours, scaling or alignment.

The class keeps three pieces of static state: `posX`/`posY`, a shared `GlyphLayout`, and a `BitmapFont` field called `fpsFont`. Both `render` and `renderBotao` follow the same steps. They call `setFonte` to point that field at one of the `Game` fonts and call `setColor` to tint it. They set the scale on its data, compute alignment (which measures the text through `getBounds` using the same font), then draw inside a flipped camera. So the field is simply "the font chosen for this call". Nothing about it is tied to frames per second.

The problem is only in the name. A reader who sees `fpsFont.draw(...)` inside a general-purpose `render` method reasonably wonders whether a debug font is being used by mistake, or whether a separate FPS font exists somewhere. The comments already talk about "the previous font", which fits a name describing the current selection. I'll use `fonteAtual` because the rest of the class names things in Portuguese (`escala`, `fonte`, `cor`, `texto`, `alinhamento`), and "atual" captures that the value changes with every call.

I could instead restructure things, for example have `setFonte` return the font and pass it around, or drop the static field. That would remove the hidden state, but it would touch every method signature in the alignment helpers and change behaviour around the "keeps the previous font" rule that the doc comments describe. That is more than this task asks for. A plain rename keeps the semantics identical and is trivially reviewable.

Edge cases stay exactly as they are. If `setFonte` receives a FONTE with no matching branch, the field keeps its previous value. Before the first valid call that value is null, and the doc comment already warns about this. The same carry-over applies to colours in `setColor`. Scale is still set on the shared font data, so it persists on the `Game` font object after the call. I am not fixing or altering any of that here.

Everything that needs changing is the field declaration and its uses: the scale and draw calls in `render` and `renderBotao`, every branch of `setColor` and `setFonte`, and `layout.setText` in `getBounds`. The field is private, so nothing outside the class can reference it. Other files should not need edits, though a quick project-wide search for `fpsFont` is cheap and worth doing. Any alignment helpers in the part of the class I'm not editing that call `getBounds` go through the accessor, so they pick up the rename automatically.

Since this is a pure rename, the useful check is behavioural equivalence. A test, if there is rendering test infrastructure, would call `render` with a given font, colour and scale and confirm the correct `Game` font is drawn. It would confirm that the font has the expected colour and scale afterwards, and that `getBounds` measures with that same font. In practice, compiling cleanly and visually confirming that HUD text, buttons and alignments look unchanged is the main verification.